The ability listeners use misspelled or misleading handler names. The Web class has `onIntract` for the throw, and `entityDamage` for handling a thrown web landing, even though no damage is involved. The comment on the metadata tag also points at the wrong name. The handlers should have names that say what they do, so the code is easier to read and search, with no change in behaviour.

In Web, the PlayerInteractEvent handler is called `onIntract`. It throws a falling web for the Spiderman kit on right-click. The EntityChangeBlockEvent handler is called `entityDamage`. It fires when a falling block tagged "Spiderman" turns into a block, marks that block and removes it again after the configured time. Nothing about it involves damage. Since Bukkit finds handlers through the @EventHandler annotation and the parameter type, the method names do not affect dispatch. So renaming to `onInteract` and `onLand` is purely for readability, and behaviour stays the same.

The comment at the `setMetadata` call names the landing handler, so it must be updated with the rename or it will point at a method that no longer exists. The other ability listeners have the same misspellings (`onIntact`, `onInteact`, `Thor`), and the menu command handler is named `onCommandd`. I'm renaming all of them to one convention in the same pass. I should grep for any direct calls to the old names, though they are probably only reached through the event system. Renaming cannot change behaviour, so a test only needs to confirm that both handlers are still registered and fire as before.